Several places in the app pass raw integers such as 0 and 8 to setVisibility. A comment next to each call has to explain what the number means. These calls should read as the named View visibility constants, so the intent is plain without a comment and is easier to review. Behaviour must not change.

In the sticker click handler of StickerAdapter, BokehEffectActivity.stickerView.setVisibility(0) is called before the new DrawableSticker is added. A comment says that 0 means View.VISIBLE and that this shows the sticker view even if it was hidden. The same pattern shows up elsewhere. InstagramImageAdapter hides albumName with 8, and FaceActivitypip hides tabLayout with 8. I will use View.VISIBLE and View.GONE directly and trim each comment down to the part that explains why, such as showing the sticker view even if it was hidden. I could add local constants or a helper, but the framework already names these values, so that would add nothing.

The constants have the same int values, so the runtime behaviour is identical. Each file needs android.view.View to be resolvable. Where the class already refers to View elsewhere, as FaceActivitypip does with View.OnClickListener, the import is probably already there. Otherwise I need to check the imports. No test is needed beyond confirming that the project compiles and that the sticker view still appears when a sticker is added.